Enemy content refers to some pattern-enemy state by names the class does not have, so it cannot be written against it. Content sets the hitbox as hitShape before clearing the pattern. It applies pattern timings through setStage, setSpellId or setDefinition. It also wants the count of patterns still to be cleared. The pattern enemy should accept these names and behave as if the existing members were used. The remaining-pattern count must stay correct as patterns are added and cleared.

PatternEnemy keeps patternIndex as the number of closed patterns and currentPattern as the one being played. phaseCount mirrors patternIndex for the health gauge. Nothing tracks the number left, so I am adding a public remaining field equal to patternIndex minus currentPattern. I could compute it on demand, but content reads it as a field, as it reads phaseCount. So I update it at the two places either index moves. One is where currentPattern increments after a pattern ends. The other is where a pattern is closed, which increments patternIndex and sets phaseCount. If the indexes are reset or changed anywhere else in the file, remaining would drift there, and that still needs a look.

For the hitbox, content assigns a hitShape field before calling clearPattern. I add that field and have clearPattern move it into pattern and null it out, so the normal hitbox path picks it up. The move happens only when the field is set, so a normal clearPattern leaves pattern alone. The timing setters are thin aliases that forward to applyTimings. A test should check that remaining counts down to zero as patterns complete. It should also check that a hitShape set before clearPattern becomes the pattern and is then cleared, and that each alias applies the timings.